The client directory list's swipe actions have no automated coverage. A moderator who swipes a client row should get four buttons: open the moderator detail screen, email the client, text it, and dial its phone number. An ordinary employee should get only an info button that opens the regular detail screen. Nothing currently checks that these buttons exist for each role, that they come in that order, or that each one launches the right screen or intent. A regression in the swipe menu could therefore go unnoticed. I want tests that confirm both role variants behave correctly.

The test class for the client directory already signs users in through the P10 helpers and drives the area list and NFC registration flows. It never touches the swipe menu on ClientDirList's RecyclerView. That menu is built by the project's SwipeHelper, which probably fills a list of UnderlayButton objects through instantiateUnderlayButton and hit-tests clicks against the rectangles each button recorded when it was drawn. Because the buttons exist only while a swipe is in progress, a plain click on the row view never reaches them.

Simulating a real swipe gesture under Robolectric is fragile, so I plan to go straight to the callback. SwipeHelper is attached through an ItemTouchHelper, which shows up among the RecyclerView's item decorations. I can find that helper by scanning getItemDecorationCount and getItemDecorationAt. Its callback lives in the private field mCallback, so I will read it by reflection and cast it to SwipeHelper. This tests the list's own SwipeHelper instance, with its role-dependent decisions already made. Building a fresh SwipeHelper myself would skip exactly the wiring I want to cover.

Before asking for buttons I make sure the row is laid out by calling P10.row, so that findViewHolderForAdapterPosition returns a holder. Clicks are the tricky part. If the helper only matches clicks against a drawn region, a button that was never drawn will ignore onClick. So for each button I first call onDraw into a small 200 by 200 bitmap canvas with a RectF covering that whole area, then call onClick(100, 100) inside it. After each click I take shadowOf(list).getNextStartedActivity, which gives one intent per button, in button order. I will put this in a static helper, swipeAndClickEach, so both role cases share it.

For the moderator case I sign in as "102" / Moderator and wait until the adapter holds 3 rows. Rows may not arrive in a fixed order, so I find the one whose txtLoc reads "Harbor Medical - Main Clinic" rather than assume position 0. The moderator should get exactly four intents:
- a component intent for ClientDirDetailM;
- mailto:frontdesk@harbor.example;
- sms:4155550111;
- ACTION_DIAL with tel:4155550111.

Checking the dial action matters, because a direct call action would behave differently and need a permission. To prove the detail intent carries usable extras, I launch ClientDirDetailM with it and wait for txtCustomer to show "Harbor Medical Group".

For the employee case I switch with P10.emp1, build a new list, wait for 3 rows, and swipe row 0. Here I expect exactly one intent, pointing to ClientDirDetail and not the moderator variant. The count assertion also pins down that employees get no contact buttons.

The imports need Robolectric's shadowOf, plus Bitmap, Canvas, RectF, ItemTouchHelper, SwipeHelper, ClientDirDetailM, reflection Field and the java.util lists. There are some edge cases. If no ItemTouchHelper is attached, touch stays null and the reflective get fails, which is an acceptable failure signal. If a button starts no activity, getNextStartedActivity returns null and the matching assertion fails, which is also what I want. I still need to confirm that the field name mCallback matches the androidx version in use.